The Rx callback classes, including CaseViewPatientCaseHandler, import java.lang.invoke.LambdaForm$Hidden and put it on their callback methods. That is an internal JDK annotation which ordinary application code should not rely on. It can break compilation or tooling on some toolchains. These classes should build cleanly against public APIs only.

CaseViewPatientCaseHandler implements OnNext. Its onNext forwards the value to CaseViewPatientActivityViewModel, and per its comment, a non-Case value throws ClassCastException. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK and is not a supported API. Compilers or platforms that do not export it may reject the file. Removing the annotation and its import changes no behaviour. The @Override stays, and the body, including the cast and its ClassCastException for non-Case values, is left as it is. I considered swapping in some other marker annotation, but nothing needs one. The method is a plain interface implementation.

The same pattern appears across the sibling callbacks: the NoOp and error actions, the Dashboard and Consultation actions, the Analytics actions, and the AddMedication mappers. Each one gets the same cleanup. Other files probably still carry it, so I should search the project for LambdaForm$Hidden to catch them. A build of the module without that internal class reachable is the real check. A test that drives onNext with a Case and with null should pass unchanged.